Many helpers on TextResources have names that don't match what they do. findChunk, for example, only turns a loaded object into a ChunkReader. The misleading names make the callers hard to read, such as ImageAsset's custom-chunk loading. The helpers should be renamed to say what they do, with no change in behaviour.

In ImageAsset, both the load path and the copy path read object 33 with stream.readObject((byte) 33, false, false). They pass the result to TextResources.findChunk and treat the return as a possibly-null ChunkReader. The first path then calls createImageFrom only if that reader is non-null. The name findChunk suggests a search, but the call site only needs a conversion. The neighbouring call, toImageSource, already follows a "to" convention. Renaming it toChunkReader makes the two calls read consistently.

I rename rather than wrap because an alias would leave both names alive and keep the confusion. The rename is part of a wider pass over TextResources: levelState becomes designSize, startSlots becomes startBounds, keyIndex becomes packPointer, and so on. Every caller has to move with it, including the ones in other panels and screens. The null check and the copyAll call stay as they are, so behaviour must not change. A test should confirm that a stream without custom chunks still yields null and skips createImageFrom, and that the project compiles with no stale references.